Composable lambda wrappers across the app compute their recomposition flags by calling an unclearly named runtime helper, W0_2.a. Nobody reading these call sites can tell what that call does. They should call the Compose runtime's descriptively named flag-update function, so the flag handling can be understood and reviewed.

In ButtonRowContent2.invoke, both stored flag ints go through W0_2.a from androidx.compose.runtime. changedFlags gets bit 0 forced on first; defaultFlags goes through as stored. The results are handed to ButtonsKt.ButtonCore along with the final fields. The behaviour looks right. The trouble is the name W0_2.a, which says nothing, while RecomposeScopeImplKt.updateChangedFlags states the intent. So I swap the import and both calls. The arguments stay exactly as they are: changedFlags | 1 and plain defaultFlags. Any attempt to "normalize" defaultFlags by also OR-ing in 1 would alter semantics.

The same substitution runs through the sibling wrappers: ButtonContent, IconButtonContent, DetailContent, LabeledTextFieldContent, the ticker, the offer tile, the dashboard wrappers and others. Each keeps its current arguments, including MapContentLambda's literal 1. The inline comments still say W0_2.a and probably should be reworded. A test should check that each wrapper forwards updateChangedFlags(changedFlags | 1), plus updateChangedFlags(defaultFlags) where defaults go through it, matching what the old calls produced.